The test helper that drives the camera barcode scanner repeats the boilerplate for taking the next started activity, checking its class and building it. Other tests need that same step. The shared test base should offer it in one place so the tests stay short and consistent.

Right now `cameraScan` in the `AppTest` base pulls the next started intent from `shadowOf(app)`. It asserts that the component class name is `CameraBarcodeScannerActivity`, then builds and sets up that activity with Robolectric. After that it types the code into the scanner input and clicks confirm. The pattern of fetching the next started intent, checking which activity it targets and then bringing that activity up is not specific to the scanner. Other tests probably want it for other activities too. So I'm making it a reified generic helper, `startedActivity<T>()`, that does the lookup, the class assertion and the build/setup, and returns the activity.

The assertion has to stay inside the helper, so a wrong activity still fails loudly with the class name. `cameraScan` should keep behaving exactly as before. Nearby, `MainActivityTest` is also swapping its literal request code 1 for `MY_CAMERA_REQUEST_CODE`. The existing scan-driven tests are what confirm the helper works.